The login screen's products tab lists the bank's offer banners, but a customer can neither open an offer to see its details nor tell the bank they are interested in it. The promo offer repository only fetches the banner list. The repository should also fetch a single offer's details and send the customer's interest in an offered product, so the offer details screen can work.

Today `PromoProductOfferRepoImpl` has one method, `productImage()`. It looks up a route through `RouteProvider.getUrl`, takes the first value, and flat-maps into `endpoint.dashboardBanner(it.url)`, returning an `Observable`. The offer details screen also needs two more server calls, one for a single banner item and one for "interested". Each is a POST keyed by its own route code, `BANNER_SPECIFIC_ITEM` and `OFFER_INTERESTED`. So I'm adding two methods to the `PromoProductOfferRepo` interface, two `Endpoint` methods that take a URL and a body map and return `Single`, and the implementations here.

Both calls are one-shot requests, so I'm returning `Single`, not following `productImage`'s `Observable`. That matches the `ScanPayRepoImpl` pattern: `getUrl(code).take(1).singleOrError()`, then `flatMap` into the endpoint call. If the route provider completes without emitting, `singleOrError` turns that into an error instead of a silent completion, which the caller has to handle. The body stays a loose `Map<String, Any>`. The caller is responsible for putting in `offerId` or `productId`. Callers and DI probably need wiring, which still needs a look. Tests should check that each method asks for the right route code, passes the resolved URL and body through unchanged, and errors when no route is emitted.